When the bill book is changed on the tag selection sheet, its tag list does not refresh. It keeps showing the previous book's tags until something else reloads it. Switching books should load that book's tags. A slow load for an earlier book must never overwrite the newer book's list.

Right now setBook only stores the book. loadTags reads book at several moments. It calls listTags with book's sBid on a background thread, writes allTags there, and posts applyTags to the main thread. So changing the book does nothing visible by itself. If I just kick off loadTags from setBook, two calls in quick succession can race. The first load might finish last and overwrite the list with the old book's tags. Also, allTags is assigned off the main thread.

My plan is for setBook to submit loadTags through TaskRunner.submitCached. Inside loadTags I capture the book into a local once, and both the query and the check use that local. The main-thread callback compares the captured book to the current one by reference and drops the result if they differ. Only then does it assign allTags and call applyTags. This is simpler than cancelling futures, and it also covers a null book. A test should call setBook twice with the first load delayed, and assert that only the second book's tags end up applied.